When a support page model goes through a Parcel, for example when it is passed in a Bundle or restored after the process is recreated, it loses its tab list and its tokenization, auth-in-support, hide-checkbox and top-notification flags. Those fields come back empty or false, so the restored support page behaves differently from the original. All of them should survive parceling.

Right now the Parcel constructor of SupportBasePageModel reads its fields and stops after analyticsData. writeToParcel writes the same fields and also stops after analyticsData. The fields tab, tokenizationEnabled, authInSupport, hideCheckbox and showTopNotification are never written or read. After a round trip the list is null and every boolean is false. The comment already says the write order must match the read order, so the fix is to append the missing fields at the end of both methods, in the same order.

I write the tab list with writeList and read it with readArrayList, using the class loader of OpenPageActionWithAnalyticsData. That matches how buttonMap uses readHashMap with a class loader. Each boolean goes through writeByte/readByte, which works on older API levels. A null tab list is probably fine, since writeList handles null. A test should fill every field with values other than the defaults, marshal and unmarshal the object, and check all five fields plus the existing ones. Any read mismatch would also corrupt the fields that come after it.